The service's auto-start check now uses the shared speed filter from the common module, but the test that holds speed above the set limit to start a ride must still pass. Under Robolectric, the time the filter sees has to advance when the test moves the clock forward.

The service used to keep its own AutoStartFilter and pass SystemClock.elapsedRealtime() into isSpeedAboveThreshold. It now builds a SpeedFilterBuffer(1) and calls SpeedFilterBuffer.isSpeedAboveThreshold(stabilityFilter, location) with no timestamp. That filter times the held speed by System.currentTimeMillis. speedHeldAboveTheSetLimitStartsARide moves time with idleFor. Robolectric only makes System.currentTimeMillis follow its own clock inside classes it instruments. A class outside that set reads real wall time, so the speed never seems held long enough and no ride starts.

I could pass a clock into the filter. But the service call sites no longer take a time argument, and the filter lives in another module. So I'd rather keep production code as it is and have Robolectric instrument unnamed.SpeedFilterBuffer with @Config(instrumentedPackages) on this test alone. Other tests keep the default setup. A short comment records why, so nobody removes the annotation later. The test should still pin down that holding speed above the limit for the needed duration starts recording.